The asset loaders and the missile-indicator skeleton in BitmapCacher have opaque names (Q, b0, u). When EnemyCustomAnim calls them, a reader cannot tell what they load. They should get descriptive names so the enemy setup code reads clearly and is easier to maintain.

In EnemyCustomAnim, the constructor calls BitmapCacher.Q() and then builds the warning skeleton from BitmapCacher.u when showWarningIndicator is set. setupTrails calls BitmapCacher.b0() before it parses the trail definitions. From the BitmapCacher side, Q loads the missile indicator skeleton into u, and b0 puts the "smoke" trail image into BitmapTrail.images if it is missing. None of that shows at the call sites. I am renaming them to loadEnemyAssets, missileIndicatorSkeleton and loadTrailImages. That matches the doc comments already there, and the level-clear fields get the same treatment in the same pass.

This is a pure rename, so behaviour stays the same. Both loaders still run in the same order, and the warning animation setup with warningLoopCount is untouched. I still need to search the project for any other callers of Q, b0 or u, because everything has to compile against the new names. A build that succeeds is the main check. A quick run that spawns an enemy with a warning indicator and trails would confirm nothing regressed.